The hunter module's views look up layouts, view ids and colours through a hand-maintained `HunterResources` holder instead of the module's generated `R` class. This adds an extra layer that can fall out of step with the real resources and hides typos from the compiler. The pay business screen, and the module's other screens, should reference resources directly through `com.mitera.hunter.R`.

Today `HunterPayBusinessActivity` returns `HunterResources.Layout2.hunter_activity_pay_business` from `getLayoutId()` and finds `iv_loading_view` and `fl_loading` through `HunterResources.Id`. The same pattern appears in the toolbar, the job level adapter and the contact search activity, including `HunterResources.Color2` colour lookups. The names used there match the generated `R.layout`, `R.id` and `R.color` entries one for one. So the fix is a plain swap: import `com.mitera.hunter.R` and reference the generated constants. I'm not rebuilding or regenerating the wrapper, because keeping it means keeping two sources of truth.

I'll keep behaviour identical. The same layout inflates, and `initViews` still casts the loading image's drawable to `AnimationDrawable`. Whether `R.id` values are final in this module still needs a look. The contact search `onClick` compares ids with if/else rather than switch, which works either way. Other files also use `HunterResources`, so they need the same edit, and the holder class can probably be removed once no references remain. A compile, plus a smoke launch of the pay screen showing the loading animation, is enough of a test.